Export and bundling break when java.io.tmpdir has no trailing separator, as on typical Linux JVMs. The artefact list then lands at a path like "/tmpExportArtefactList.txt" instead of inside the temp directory. Temp file paths should resolve inside java.io.tmpdir whatever form the property takes.

FileUtil builds ARTEFACT_LIST_FILE by concatenating System.getProperty("java.io.tmpdir") directly with "ExportArtefactList.txt". The Javadoc even admits this only works if tmpdir ends with a separator. On most Unix JVMs tmpdir is "/tmp" with no slash, so the file ends up beside the temp directory, at "/tmpExportArtefactList.txt", instead of inside it. That may fail if the parent is not writable, or it collides with other runs. I'll insert "/" between the two parts. When tmpdir already ends with a separator this gives a doubled slash, which the file APIs tolerate. A path builder such as new File(tmpdir, name) would be neater, but the other call sites use plain string joins, so a literal keeps them consistent. I'll also reword the Javadoc.

The same assumption recurs elsewhere and must change together: FileSystemArtefactList's artefactListFile, ExportResourceManager's consalidatedFile, SvnArtefactsList's getFileName and its svn output redirect (which must stay in step), and CleanUp's SOURCE_DIFF_DIRECTORY path. A test should run the bundler end to end with a tmpdir that has no trailing slash and confirm the artefact list and consolidated files are written and read inside it.